The text boxes for the additional data's text answer and for AppFieldForm's field are painted in the same mid grey as text. They look disabled, and their placeholder reads poorly. These boxes should match the form's other enabled fields so they look usable and their words stay readable.

In AppColors, both getTextFieldColor and getFieldColor currently return getTextColor. So any field box that takes these colours is filled with the mid grey that text uses. The form's other enabled fields sit on the theme's surface, and their black words and placeholder read well there. On the grey, these fields look disabled, and the placeholder contrast drops to about 2:1. The cause is the choice of colour, not the components. The simplest fix is to point both getters at getSurface, so every caller changes at once. Editing each call site separately would leave the grey still reachable through these getters.

The phone number field in the informant step is a related case. It passes no box colour, so it falls back to AppTextField's default, which is the same mid grey. It needs to pass getFieldColor explicitly so it picks up the new surface colour, and its default-mask argument has to change to match. The default itself probably still needs a look for other callers. A test should check that both getters return the surface colour and that the phone field's box uses it.